The remote task client breaks in three ways. Calling its init methods a second time, or re-initialising after release, crashes, because the timeout thread is started again. sendSync throws a null-pointer error when no reply has ever arrived instead of returning a failure response. And a caller's callback can fire twice, or fire after it is no longer wanted, when a timeout and a late reply both try to finish the same request. I want the client to be re-initialisable, sendSync to always return a response, and each callback to be completed at most once.

mTimeoutHandler is a val HandlerThread built once when the object is created. Both init paths call mTimeoutHandler.start() unconditionally, and the release path calls mTimeoutHandler.quit(). A Java thread can only be started once. So a second init on the same instance throws, whether it comes after release or from calling the other init overload. There is no way to get a fresh timeout thread, because the field can't be reassigned.

To fix this I make the field a var. In release, right after quit(), I replace it with a new HandlerThread("Task-Timeout"). In both init paths I start it only when its state is Thread.State.NEW. Guarding on state alone would not cover re-init after release, since the quit thread is terminated and not NEW. Recreating it alone would not stop a double init from calling start() twice, so I need both. I could instead create the thread lazily inside init. But other code probably reads mTimeoutHandler.looper to post timeouts, and keeping a non-null instance at all times is the smaller change. I still need to check that the timeout posting code does not keep a Handler bound to the old looper after release.

sendSync ends with mTaskResponse!!. If onReceive never fires within the wait and no earlier response exists, that null assertion throws. The finally block only sets code 400 when a response exists. The fallback I return is an empty TaskResponse built with the request's unique ID and set to code 400. This matches the existing convention that the sync path always reports 400, and callers get a value in every case. The behaviour of returning a stale previous mTaskResponse stays as it is. I update the doc comment to say that no-response now gives an empty response.

In the async callback, the entry is removed from mRemoteCallBackMap only after onSuccess or onFail has run. If the timeout path completes the callback first, a late reply still calls into it. I expect the timeout path also uses that map, though I need to confirm it. I move the removal to the front and return early when it yields null, so whichever path removes the entry first is the only one that completes the callback. One edge case is that the key is callback.hashCode(), so two live requests sharing one callback object would collide. That problem is unchanged.

Tests should cover: init, release, then init again without an exception; calling init twice; sendSync with no reply returning code 400 and the request's ID; and a timeout followed by a late reply calling the callback exactly once.